Screens built on the base activity get their listeners wired in setupListeners, which currently runs as soon as the layout is set, before the screen's own onCreate has finished. Any listener setup that relies on state the screen prepares after setContentView sees it as not ready yet. Listener setup should run only after the screen's onCreate has completed.

Right now, when a subclass sets its layout, LorvazoBaseActivity binds the views with ButterKnife, installs the toolbar if there is one, and calls setupListeners right away. A subclass usually calls setContentView early in its onCreate. Anything it does afterwards, like reading extras, creating a presenter or filling fields, therefore happens after its listeners are already set. Listeners that read that state at setup time get nulls or defaults. The new Robolectric screen tests probably run into this when they drive these screens through their normal lifecycle.

I am moving the setupListeners call into an onPostCreate override that calls super first. That hook runs after the activity's onCreate returns, so the screen's own initialization is done by then. Binding and the toolbar stay where they are, because subclasses may touch views inside onCreate. One alternative is to ask every subclass to call setupListeners at the end of its own onCreate, but that spreads the ordering rule across every screen and is easy to forget. One thing still needs a look: a subclass that overrides onPostCreate must keep calling super. A test should check that listeners respond on a screen whose onCreate sets state after setContentView.